The shared helper class that every menu control uses is called ImageUtil, but it does much more than image work. Controls such as ProgressBar, Control, TabHeader and ImageControl use it to read signed and unsigned fields, colours, booleans and strings from .menuex data. They also use it to get the screen scale factors and to convert colours. The name misleads anyone reading or extending the menu code. I want the class to carry a name that matches its role as the general menu helper. Every caller should be updated, and menu loading and drawing must behave exactly as before.

ProgressBar uses ImageUtil for everything outside the Graphics calls themselves and the ResourceCache image lookup. Its paint path converts fillColor with toColor before filling. The tiling loop sizes each step with getImageWidth and getImageHeight and draws each tile with drawImage. Its load method reads the record through readUnsigned, readColor and readSigned, in this order: a one-byte mode, a colour, a two-byte image id, a two-byte maxValue, then one byte each for segmentPercent and speed. Control leans on the same class for the whole base block and for getScaleX and getScaleY. Its own Javadoc already points readers to "see ImageUtil" for the file layout, so the class is in practice the menu format helper. The image name is the only thing wrong.

I am renaming the class to MenuUtil and updating every call site mechanically. I considered keeping ImageUtil and moving the reading helpers into a new class. That would split one cohesive helper across two names and touch the same call sites anyway, with more room for mistakes. A plain rename keeps every method name, signature and argument unchanged. Each call reads the same bytes in the same order with the same widths, so the loaders cannot drift. The comments in Control that point to the old name also need updating so the layout references stay correct. Every other file still calling the old name has to be found and switched, probably with a project-wide search. The class declaration itself and any static state it holds also need a look, to confirm nothing else depends on the old name.

Since nothing should change at runtime, the main check is that the project compiles with no leftover reference to ImageUtil. A useful test loads a .menuex file containing a progress bar, a tab header and an image control. It should confirm that the fields read back the same as before and that the tiled fill and centred images draw at the same positions.